SectionContent no longer lines up with the rest of the project. It still uses older names for the remember sentinel, the composition locals map, the layout node factory and the theme colors composition local, so it probably fails to compile or reads inconsistently beside neighbouring code. I want this file to use the names the rest of the codebase already uses for those same things. Its behaviour must not change: the same node creation, the same color choice between highlight and surface, and the same layout. It matters because one stale file blocks the build and confuses readers.

Inside invoke, the function reads a sentinel value into object4 before branching on caseId, and that value probably decides whether a remembered slot is still empty. It then builds three nested layouts. Each one takes a composite key hash, fetches the current locals map with fz.l(), materializes the modifier, and creates or reuses a LayoutNode depending on fz.S. The accent branch reads ThemeColors through fz.j and picks highlight or surface. All of this logic is correct. The trouble is only the names it uses: Composers.EMPTY, LocalValueMap, ResourceSupplier for LayoutNode.N0, and LocalThemeColors.KEY.

My fix is to bring this file into line and leave the other side alone. No other code file changes here, so the names I switch to, RememberSentinel.empty, LocalsMap, NodeFactory and LocalThemeColors.local, probably already exist and are used across the project. I still need to confirm that each one resolves, and that LayoutNode.N0 really is declared as a NodeFactory and fz.l() really returns a LocalsMap. If the declared types differ, a plain rename would only move the compile error somewhere else. I could add aliases elsewhere so the old names keep working, but that leaves two names for one concept and spreads the drift. Renaming at this call site is the smaller and clearer change.

Each rename has to cover every occurrence in the file. The locals map appears as locals, locals1 and locals2 in the three nested layouts. The theme colors key appears in both the accent branch and the surface branch. The comments about storing the key hash and reusing the node are still accurate, so I leave them. The group keys passed to fz.V, -1907727948 and -1907824110, must stay the same so the composition group structure does not change. After the edit I will look for any other remaining use of the old names in this file that lies outside what I am reading now.

Compiling is the main check. On top of that, a composition test should confirm two things. Rendering a SectionModel with an accent uses the highlight color, and rendering one without an accent uses surface. A recomposition should reuse the existing nodes rather than insert new ones, which shows the sentinel and node factory still behave as they did before.